The account-center tests only cover part of what players can do there. Nothing checks that changing the password forces a fresh login that works with the new password. Nothing checks that recovering a password by phone code saves it and removes the account from the saved-account list. Nothing checks the customer-service unread badge on the helper row, or the landscape grid layout of the account center. These flows have gone untested so far. I want tests that pin them down so that later changes to dialogs, plugins or orientation do not break them unnoticed.

The existing test class drives the SDK against a fake server. It registers a player, logs in, and taps rows in the account center dialog. The current row test checks the header padding and the masked username. It then checks that the real-name row reports the player as already verified and that switching account logs out. The age test exercises the verification path. The alter-password row, the find-password entry, the helper row's unread count and the landscape grid variant are never touched. A regression in any of them would pass the suite.

Modifying a password and recovering one both open the same scaled form from the dialog helper. That form has phone, code, password and confirm inputs, a get-code button and a submit button. I will write one private helper that fills it. It waits for the flow to settle and asserts the form is on top of the dialog stack. It enters the phone and taps get-code, then waits until the fake server has recorded a code under the phone with a "#1" suffix. It types that code and both passwords and submits. Reading the code from the server is better than hard-coding it, because the test then proves the request actually went out. Sharing the helper keeps the two flows honest about using the same form.

For modify-password, the visible contract is a logout callback and the toast "密码修改成功，请重新登录". The dialog stack must also be empty, so no dialog is left behind. A second login with the new password must then produce a login callback carrying the phone. For find-password, I first log in and out so the phone is in the saved-account list. After the toast "密码设置成功", the server's stored password must be the new one. The saved list must also be empty, because a remembered account with a stale password would trip the player up on the next login.

The helper row badge depends on the Qiyu plugin being active. So the row test enables "QiyuHelper" through the SdkConfig2 plugs property and initialises PlugManager for the application and the activity. It also sets Unicorn's unread count to 2 before the center opens. I find the row as the parent of helperDescText and expect its second child to show "2". When the count drops to 0, the badge should be hidden, not removed. I assert that the row still has two children and that the second is GONE, so repeated updates do not pile up or drop views.

The grid variant needs landscape, which I get with a Robolectric Config qualifier of "land" on that test alone. I push an AccountCenterGridDialog onto the stack directly. In this setup the QQ item should not be attached, so its parent must be null. Alter-password should put the scaled form on top, and I pop it to continue. Real-name should give the same already-verified toast. The helper item should close everything, probably because the chat opens outside the dialog stack. Switch-account should log out once.

None of this touches production code. It needs imports for ViewGroup, Unicorn, PlugManager and Config. The plugin property set in one test may leak into others if SdkConfig2.properties is static. That still needs a look against the existing setup and teardown.